The contact-methods editing screen (push, voice and text switches for one contact in a contact list) no longer fits the reworked base activity, contact list DAO, contact model and alarm session, so it does not build. The screen should work as before: load the stored switch states for the contact, save all three together when the user confirms, and send the server an update carrying the contact's server id and the session's auth data. Without this, users cannot change how a contact is alerted.

Today the activity loads its data by calling `dao.writable()` on a `ContactListDao`, then reads `listContact.push`, `voice` and `text` to set the three switches. When a `SetContactMembersRequest` comes through `onRequest`, it updates the in-memory push flag, writes push, voice and text inside a transaction driven through a `DatabaseManager` cast of `dao.manager` (`beginTransaction`, `commit`, `endTransaction`), and then builds a `SetObjectContactMemberRequest` from `contact.contactServerId` and the session's `authType`, `account` and `authRef`. The names it depends on have changed. The base class now calls `createRequest`. The DAO opens with `open()`. The list-contact flags are `isPush`, `isVoice` and `isText`. The contact's id is `serverId`. The session exposes `objectName`, `details` and `objectType`. The edit-contact activity is being moved to the same session names, so I follow it here.

The fix is to rename the references. The behaviour stays the same. The one real change is the transaction. The DAO's handle, held in a field named `k` (the name is unclear), is now an `SQLiteDatabase`, so there is no `commit`. With `SQLiteDatabase`, `endTransaction` rolls back unless `setTransactionSuccessful` was called first. That call has to be the last statement inside the try, after the three updates, and `endTransaction` stays in the finally. If any update throws, nothing is marked successful and all three switch writes roll back together. I could have reintroduced a wrapper object that offers `commit`, but a second wrapper would only hide the plain SQLite contract. The `DatabaseManager` import is then unused here and goes.

Some things stay as they are. The in-memory copy is updated for push only, and the database writes use the switch states directly, as the existing comment says. The separate write-back of the unchanged first and last name keeps its own transaction. I should check that it does not also rely on `commit`. The opening sequence stays in place: a `DatabaseHelper` calls `getWritableDatabase()` before `dao.open()`, and the DAO is closed after `findContact`. The server request still sends only the id, type `PERSON`, action `UPDATE` and the session auth, with no names or phones.

Other code needs a look too. Every other subclass of `BaseActivity` that overrode `onRequest` has to override `createRequest` instead, or its requests will silently go to the default. Every caller of the old DAO, session and contact field names has to move as well. Mapping `authType` to `objectName` and `authRef` to `objectType` reads oddly, so I want to confirm in the session class that these really are the same values. If they are not, the server would receive the wrong credentials.

A test should check three things. First, the three stored flags load into the matching switches. Second, after confirming, push, voice and text for that list and contact all hold the new values. Third, a failure inside the transaction leaves all three unchanged. A request-level test should pin that the update carries `serverId`, type `PERSON`, action `UPDATE`, and the reference taken from `details.getReference()`.